The listener callbacks in the address selector dialog use meaningless parameter names such as arg0, arg1 and l. Readers can't tell which integer is the start, count or item id without checking Android docs. Rename them to match the platform's documented meanings for readability.

In the address selector dialog, the list's onItemClick takes its last argument as l. The TextWatcher callbacks take generic names: arg1 through arg3 in onTextChanged, arg0 through arg3 in beforeTextChanged, and arg0 in afterTextChanged. The bodies either don't use these values or use only the CharSequence, so the names carry no meaning. Anyone extending the watcher, for example to react only to deletions, would have to look up which int is which. I'll rename them to the framework's documented order. onItemClick's last parameter becomes id. onTextChanged becomes (cs, start, before, count). beforeTextChanged becomes (cs, start, count, after). afterTextChanged's Editable becomes s.

Note that count sits in a different position in beforeTextChanged than in onTextChanged, so I have to follow each signature exactly rather than copy one to the other. Parameter names don't affect overriding or behaviour. Keeping the name cs in onTextChanged leaves the searchFor(cs.toString()) call unchanged. No test is needed beyond the existing build and behaviour staying the same.